Callbacks across the team and activity screens tell requests apart by comparing the response id to bare string literals such as "10017" and "10031". These magic numbers are hard to read and easy to mistype, and they drift from the ids that DataUtil sends. Each check should instead say which request it means.

In this activity's OnLoadFinish, message 2 is always sent to close progress. Then, only when Code is 0, id "10017" sends message 6 and "10031" sends message 9. The literals give no hint that they mean cancel-activity and apply-or-quit. TeamApplyJoinActivity also needs a comment to explain that "10031" is the apply/quit request. Other screens handle 10030, 10023, 10027 and more the same way. I'll compare against named constants on DataUtil: IF_ID_CANCEL_ACTIVITY and IF_ID_POST_APPLY_OR_QUIT_ACTIVITY here, with matching names elsewhere.

Keeping the constants in DataUtil gives the request side and the callback side one shared definition. That beats each activity declaring its own private copy. In this callback the constant sits as the receiver of equals, as the literal did, so a null id still won't throw. Behaviour must stay the same. The constant values need checking so each equals the literal it replaces, and the comments that quote the ids need updating. A test should confirm that Code 0 for each id still sends the same message numbers.